The app theme keeps its colors and typography in plain StateHolder objects built with stateOf. Composables therefore cannot get them as composition locals, and screens importing the old designsystem LocalAppColors and LocalAppTypography have nothing in app.theme to move to. The theme's colors and typography should be exposed as Compose composition locals that can be provided and read during composition. The typography should use the QubTypography type.

Right now colorsCache and typographyCache are StateHolder values made with stateOf. The public colors and typography getters just return those holders. So every read gets the same shared object, but Compose knows nothing about it. A theme wrapper cannot provide different values further down the tree, and code that expects a CompositionLocal cannot use it. The calling file is switching its imports to alias app.theme.colors as LocalAppColors and app.theme.typography as LocalAppTypography. For that to work, these values have to be real ProvidableCompositionLocals. I'm using staticCompositionLocalOf rather than compositionLocalOf because the theme values probably rarely change. The static form also avoids per-read tracking, and ThemeColors is @Immutable. The default lambdas stay the same, except that the typography one now calls QubTypography. ColorSource.next() is still called per named argument in the order written, so the color each field gets must not change.

The typography type changes from ThemeTypography to QubTypography. The constructor still takes exactly 52 positional TextStyle.Default arguments. I need to check that QubTypography's parameter count matches that. I also need to find other users of ThemeTypography or of the StateHolder API on colors and typography, since they probably have to move to .current or to a provider. The KDoc about returning the same holder still holds. A test should confirm two things: reading the locals with no provider returns the defaults, and wrapping content in CompositionLocalProvider overrides them.